Tapping the empty altar background on the shrine screen does nothing. It is supposed to show or hide the shrine's music and prayer buttons, as the screen's design intends, so users can clear the view or bring the controls back.

Right now the constructor gives baseLayout (found inside the inflated gongyang_item) this adapter as its click listener. The adapter's onClick has no case for baseLayout, so the tap falls through to the default branch and nothing happens. The background swallows the tap, and it never reaches the screen that owns the music and prayer buttons. GongYangActivity.onClick already handles R.id.baseLayout by toggling those buttons. So the cleanest fix is to register the activity as the listener for baseLayout. I don't want to duplicate the toggle in the adapter or make the adapter reach into the activity's views.

The adapter holds `activity`, which I cast to View.OnClickListener. I should confirm that every place this adapter is built passes a GongYangActivity, because any other host would throw ClassCastException here. The other buttons, such as guibai_dianzi, keep the adapter as their listener. A test should open the shrine, tap baseLayout, and check that the music and prayer buttons change visibility, then change back on a second tap.